The ads group controller has two bugs. When a placement's config changes from having no platforms to having platforms, the check that decides whether to request ads looks up the old config's ad zone code, so the decision can be wrong. Separately, the debug log in the adapter-loading loops crashes when an adapter has no max-price success list. Both should work without failing.

In the config-update path, the controller stores `nconfig` as `newConfig`, then computes whether the old `config` and the new one are "no plat" configs. When the old one had no platforms and the new one does, it calls `requestAdapters()`, but it gates that call on `isRequestAds(config.adzCode)`. That is the outgoing config's zone code. If the zone code differs between the two, or the old config's value is stale, the wrong zone is checked. The request being made is for the new config, so `newConfig.adzCode` is what should be passed. I keep the rest of the condition as it is.

In the two loops that walk the loaded adapters, a log line calls `adsAdapter.getMaxPriceSuccessPlat().size()` before anything checks for null. The code right after it already handles `maxPriceSuccessPlat == null`, so null is clearly a state the code expects. The logging therefore throws a NullPointerException before that handling ever runs. I don't want to remove the log, so I make it print "null" when the list is absent and the size otherwise. The existing null branch then behaves as intended. Both copies of the loop need the same edit. A test should cover an adapter with a null max-price list going through both loops without throwing. It should also check that a no-plat to plat config change consults `isRequestAds` with the new zone code.